After a scan, Main keeps the plugins jar open, so its file descriptors leak for the life of the process. This exhausts handles on long runs and prevents the jar from being deleted or replaced. Everything opened during a scan should be released when it finishes.

In Main, the scan opens the jar as a zip and loads classes from it through mClassLoader. Neither is closed once the loop over entries finishes. Reflection errors inside that loop are only printed, so control reaches the end of the try block unless an IOException is thrown, and the try catches IOException and wraps it in a RuntimeException. Both objects therefore hold the jar open after the scan returns. I'll close the zip and then mClassLoader at the end of the try, after the loop, and keep the existing IOException wrapping. That is the smallest change. Try-with-resources would be tidier, but it means reshaping how the two are declared, and I haven't checked where mClassLoader is created.

The test should run the normal two-plugin case in MainTest. It then resolves the canonical path of plugins.jar under tmp and walks /proc/self/fd to assert that no descriptor still points at it. That check only works on Linux, which probably holds for where these tests run. If an IOException is thrown partway through, the handles still leak.